Null checks on factory parameters currently go through a project-local helper class, while other parts of the codebase use different local helpers with different method names (for example, a separate class with a parameter check, an expression check, and an equality check). This inconsistency makes the factories harder to read. It also raises the question of whether they behave the same as the standard Kotlin-compiled code they sit beside. The goal is for every factory and parcelable class to use the Kotlin runtime's own null-check and equality helpers. Parameter names, check order and return values should stay the same.

In this factory, each switch case pulls its inputs from `providerA` and `providerB`. It then calls `RuntimeChecks.checkNotNullParameter` with the value and a parameter name before building the result. Case 0 builds an autocomplete client. Case 1 builds an `AutocompleteRepository`. Case 3 assembles Google Pay client options from `googlePayConfig.environment`. Cases 10 and 11 each build a fresh `AnalyticsClient`. Case 3 also checks `environment` on its own after reading it from the config. The checks themselves are correct. The problem is that they go through `checks.RuntimeChecks` rather than the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`.

The cause is spread across the codebase, not specific to this file. `MixedFactory`, `DependencyFactory` and `SavedSelection` use the same `RuntimeChecks` import. `ComponentFactory` uses yet another helper, `app.runtime.NullChecks`, whose methods are named `checkParameter` and `checkExpression`. Three names for one operation make reviewers wonder whether they differ. I want a single vocabulary: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `Intrinsics`. Those are what Kotlin-generated bytecode calls anyway.

I could keep `RuntimeChecks` and make it delegate to `Intrinsics`, but that leaves an extra indirection and still leaves the naming split with `NullChecks`. I could switch to `Objects.requireNonNull`, but that throws a plain NullPointerException with whatever message I pass. It would lose the parameter-name convention these call sites rely on. Calling `Intrinsics` directly keeps the two-argument shape (value, name) unchanged, so each `RuntimeChecks` call site is a one-token edit. I still need to confirm that `RuntimeChecks.checkNotNullParameter` throws the same exception type and message format as `Intrinsics`. If it differs, some test or caller may assert on the old text.

The edge cases are mostly about preserving what is already there. Every check stays after the `get()` calls above it, so a provider read before the checks still throws before any null check runs, as the comment in `ComponentFactory` notes. The parameter-name strings stay exactly as they are, including the ones that do not match the local variable. For example, `networkClient` is reported as "stripeNetworkClient", `callback2` as "publishableKeyProvider", and in `SavedSelection` the `confirmRequest` argument is reported as "paymentMethod". Case 0's documented behaviour of returning null when there is no autocomplete config or no apiKey is untouched. So is the one-new-client-per-call behaviour of cases 10 and 11.

Beyond this file, the same switch is needed in the other factories and in `SavedSelection`, for both its constructor checks and its `equals` comparisons. In `ComponentFactory`, `checkParameter` maps to `checkNotNullParameter` and `checkExpression` maps to `checkNotNullExpressionValue`. Once nothing imports `checks.RuntimeChecks` or `app.runtime.NullChecks`, those classes can probably be deleted, but I need to search the whole project first. I also need to confirm that the Kotlin stdlib is a declared dependency of every module touched. That is probably already true, given the Kotlin-style code around it.

For tests, I would feed null for each provider in cases 0, 1, 3, 10 and 11 of this factory. Each test should assert that the thrown exception names the expected parameter string, and that the exception type matches what callers previously saw. A test with non-null inputs should confirm the returned objects are unchanged. `SavedSelection.equals` should be checked for both equal and unequal instances, and `writeToParcel` with a null destination should report "dest".